Open a thread and the order is upside down. Every conversation feed is laid out from the bottom, newest first, just above the composer. A thread should read the other way: oldest first, from top to bottom, with the parent message at the top, then its "N replies" row, then the replies in the order they were sent. That is how people expect to read a thread. The activity test should lock this order in.

BaseConversationFragment hardcodes a reverse-layout LinearLayoutManager in onViewCreated, and every subclass gets it. ThreadFragment already has its own createLayoutManager, but nothing calls it, because it doesn't override anything. The replies query orders by feedDate DESC, and ThreadViewModel puts the parent in with insertFooterItem, so it closes the newest-first list. The fix needs all three pieces to change together. I'll move the layout manager into an open createLayoutManager on the base fragment, keeping the reversed default, and have ThreadFragment override it. The replies query becomes ORDER BY feedDate ASC. The parent becomes a header item with insertHeaderItem, still under SOURCE_COMPLETE, and it is still reread on each page generation so its reply count stays current. I'd rather not just flip reverseLayout on a newest-first list. A reversed thread would start loading at the wrong end, and the separator row the item factory places after the parent would end up on the wrong side.

The test should pull the single ThreadFragment and check that its layout manager is not reversed. It should then look at the adapter snapshot and find the parent row. The item right after the parent must be a ConversationThreadParentSeparatorViewItem, and Carol's reply must come later than that separator. The assertion messages include the rows, so a failure shows the actual order.